When new prioritisation parameter data arrives from the data connection, VerwaltungParaPriorisierung updates its internal values but never notifies its own registered listeners. Components that depend on those parameters keep working with stale settings. Listeners should be informed whenever fresh parameter data comes in.

The constructor registers a PropertyChangeListener on the DaVKommunikationSBA instance. When the event name matches _pidAtg, it fetches the latest ResultData and, if that data is not null, passes it to auswerteAttributgruppe. The comment there states the design: this path only re-reads data, and notification is left to auswerteAttributgruppen and setParameter. So parameters that come in from outside, through asp.parameterSoll, update the fields silently. Anything listening to this class only finds out about changes made locally or through the other evaluation path.

The fix is to call benachrichtigeListener right after auswerteAttributgruppe, inside the null check, so an empty result triggers nothing. I could instead put the notification inside auswerteAttributgruppe. That probably risks a double notification where auswerteAttributgruppen already notifies and may call it, so that still needs a look, and I keep the call at the event site. The comment has to be updated to say the path now notifies. A test should push a data event for _pidAtg and check that a registered listener gets exactly one call. It should also check that a null result or a different property name produces none.